The art report test expects the student age to read "6岁". The seed birthday, 2015-03-07, no longer gives that age, so the test fails as time passes. The expectation should match whatever age that birthday gives on the day the test runs.

The test checks report.tvStudentAge against the literal "6岁". The student's age comes from a seeded birthday of 2015-03-07 and the current date, so any fixed number is correct only for one year and then breaks. I will compute the expected age inside the test with Period.between, from LocalDate.of(2015, 3, 7) to today, and take getYears(). Today is read in the Asia/Shanghai zone, which probably matches how the app reckons the date. Near midnight or on the birthday itself, a mismatched zone could shift the age by one. I still need to check that the app really uses that zone and counts whole years in the same way, rounding down before the birthday.

I could instead freeze the clock in the app code. That needs an injectable clock the app probably lacks, so deriving the value is the smaller step. The other assertions stay as they are, since the other fields do not depend on the date. What the test should pin down is that the shown age equals the completed years from the seed birthday, followed by "岁".